The comment above the startup wait loop in the app launcher says the main looper runs until the user has loaded and then 2 s more. The loop does not do that. The comment should describe what the loop really does, so nobody tunes or trusts the wrong timing.

After the launcher activity is set up, the loop idles the main looper in 20 ms steps. Each pass checks the time since `start` against a limit chosen from `JZApp.getLoadedUser()`: 2000 ms if a user is loaded, 15000 ms if not. Both limits are counted from the same start time. If the user loads within the first 2 s, the loop stops at 2 s. If the user loads later, the loop ends on the next check, because more than 2 s have already passed. There is no extra 2 s after loading. If no user ever loads, the loop gives up at 15 s.

I am fixing the comment, not the code. The current timing keeps runs short when loading is fast and still caps the wait. Adding a real "2 s after load" would need a second timestamp and would make slow starts longer. The change is only to wording, so there is no test to write. Nearby test setups are being moved onto a shared `Fixtures.serve` helper in the same cleanup.